The ticket registration form screen no longer builds against the reworked shared pieces. The toolbar and dialog-host interfaces, several helper functions and the registration API have been renamed or reshaped, and the sibling registration screens already follow the new shape. I want the form to compile again and behave as before. It should still show its title from the app string table and the help menu. It should still show the progress dialog while registering and send the same auth type, phone number and reference number. It should still hide the right fields for each auth type.

Today the form fragment implements ToolbarContent through getTitle() and getMenuResId() functions. It implements DialogHost by overriding a mutable dialog property. It imports openUri from app.analytics and ensureZenvatorApplication, getStore and disposeQuitely under those names. On submit it calls showProgressDialog and then drareLioApi.register with DrareLioParams(authType, phoneNumber, referenceNumber). The result goes to TaskDispatcher and CallbackAdapter, which are left to close the progress dialog. Its when branch on the auth type matches DrareLioAuthType.PHONE_NUMBER.

None of that matches the reworked interfaces any more, and the other registration fragments show the new shape. The auth fragment now exposes title2 as a non-null String built with getStringValue(...).orEmpty(). It keeps its dialog in a @JvmField alertDialog, overrides getCurrentDialog(), and takes a non-null AlertDialog in showDialog. It calls drareLioApi.updateDrareLio, and showMessage is the call that raises the progress dialog. The new tickets fragment declares title2 and menuResId as properties and imports openUri from app.helpers. So this fragment needs the same treatment. That means the title2 and menuResId properties, the getCurrentDialog/showDialog pair backed by a field, showMessage in place of showProgressDialog, and createDrareLio in place of register.

For the helpers that were only renamed (resolveApplication, getNavigator, disposeSafely), I'll import them under their old local names with aliases rather than rename every call site. That keeps the body of the fragment untouched and the behaviour easy to check. Another file already aliases resolveApplication the same way. openUri only moved package, so the import path changes. authType becomes a @JvmField like the dialog fields elsewhere; probably something outside the class reads or sets it. The comment still holds that it is replaced in onAttach before any view exists.

There are some edge cases. The title used to pass through whatever getStringValue returned; now a missing key gives an empty title instead of null. showDialog no longer accepts null, so any caller that cleared the dialog by passing null needs a look. Dismissal after the request still depends on showMessage routing its dialog through showDialog so getCurrentDialog can find it. I should confirm that, because the TaskDispatcher/CallbackAdapter pair relies on it. The second branch of the when must match the enum constant as DrareLioAuthType now declares it. The name it appears under, REFERENCE_HUMBER, is unusual, so I want to check the enum before relying on it. The first branch, which hides the phone number help, stays as it is.

Alongside this, the enum, the drareLioApi interface, ToolbarContent, DialogHost and the helper files have to carry the matching names, which still needs checking. A test should pin down several things. title2 returns the string-table value for "ticket_registration", or an empty string when it is absent. menuResId is R.id.menu_help. A dialog passed to showDialog comes back from getCurrentDialog. Submitting calls createDrareLio with the current authType, phone and reference numbers. And each auth type hides the fields it hid before.